The match model decides whether to show teams and scores in swapped host/guest order by comparing the transfer flag against a bare "1" string. That literal is repeated in every A/B getter: team ids, names, logos, full-time scores and penalty scores. Nothing explains what "1" means at the comparison sites, and any future edit has to touch every copy and keep them in step. I want the swap condition to refer to one clearly named definition of the "swapped" value. Every getter's behaviour must stay exactly the same.

Today each A/B getter in MatchModel checks `"1".equals(getTransfer())`. If that holds, it returns the opposite side's stored field; otherwise it returns its own. That covers getTeam_A_id/B_id, getTeam_A_name/B_name, getTeam_A_logo/B_logo, getFs_A/B and getPs_A/B, ten getters in all. The class comment already says every A/B getter follows the same rule, and that any other value, null included, keeps stored order. The rule itself is fine. The trouble is that the meaning of "1" lives only in that comment and in ten copies of the same magic string.

I'll give the value a name, HOST_GUEST_TRANSFER, and use it in all ten comparisons. I need to check whether the constant is already reachable from this class, for example declared here or inherited from BaseMatchEntity. If it isn't, I'll declare it in this class as a static final String equal to "1", because any other value would silently change which matches are swapped. Another route would be a small private helper such as an isTransferred() method that each getter calls. That would also remove duplication. But the request is about naming the flag value, and a constant keeps every getter's shape identical to the one it has now, so the change stays a pure rename of the literal. A helper could still come later on top of the constant.

The null case depends on the comparison direction, and I keep it as it is: the constant stays on the left and the call stays `.equals(getTransfer())`. A null transfer then still yields false and keeps stored order, as the comment promises, with no null-pointer risk. Values like "0", "", or " 1" also stay unswapped, since this is still an exact string equals. The setters are untouched and keep writing the raw stored fields. getTransfer is also unchanged, so where and how the flag is populated doesn't matter for this change.

Nothing else in this file needs to change. The javadoc example still reads correctly with the named constant: stored fs_A "2", fs_B "1" and transfer "1" give getFs_A() "1" and getFs_B() "2". Code elsewhere that compares transfer to "1" on its own would probably benefit from the same constant, but that needs a separate look and is out of scope here.

A test should pin the behaviour down so a wrong constant value would be caught. Build a model with distinct values for every A and B field. With transfer set to "1", each of the ten getters should return its counterpart's stored value, and the javadoc fs example should hold exactly. With transfer null, "0", and some unrelated string, every getter should return its own stored field. It's also worth asserting directly that the constant equals "1", so a future edit to it fails loudly instead of quietly flipping the display order for every match.